Several classes call Kotlin's Intrinsics helpers by their full package name every time. In Food's equals, the unitWeight comparison spells out kotlin.jvm.internal.Intrinsics inline, and that makes long conditions hard to read. The calls should read consistently and be shorter, with equality behaving exactly as before.

Food's equals compares id, name and season with equals. It compares aisle, unit, place and shelfDays by identity or value, and refPrice with Double.compare. Only unitWeight, which is probably nullable, goes through kotlin.jvm.internal.Intrinsics.areEqual, written with its full package name. Nothing is broken here. The fully qualified name just makes an already long condition harder to scan, and it differs from how the other types in the file are referenced. The same pattern appears in FoundProduct, PantryViewModel, the data-layer state classes and ShoppingComposablesKt.

The fix is a plain import of kotlin.jvm.internal.Intrinsics and the short name at each call. I'm not replacing areEqual with Objects.equals or a hand-written null check. Keeping the same helper means the null handling of unitWeight cannot change. Any other file that still spells out the full name needs a look so the style stays uniform. This is not a behaviour change, so existing equality tests only need to keep passing. Those tests should cover a null against a non-null unitWeight and two nulls.